On the tablet News grid, the campus announcement (an Atom entry) appears with no description. Its cell is blank, or it shows text left over from another story. Each cell should show its own story's description, and for the announcement that is its Atom summary, so readers can see what the notice says.

Right now Feed.FeedEntry.getDescription tries "description" and then "content". Atom entries carry their text in "summary", so the announcement comes back with null. There is a second problem in the tablet adapter in TabletSportsNewsScreen. It only sets lblTitleDes when the description is not blank. A recycled cell therefore keeps whatever the last story put there. The existing NewsTest already asserts that the announcement does not show the library story's text, which is that leftover-text symptom. I'll add "summary" as a third fallback in getDescription rather than special-casing Atom in the view code, so every screen picks it up. I'll also make the adapter set the text every time, using an empty string when the description is blank.

In the NewsTest tablet case, I'll update the doc comment and assert that the announcement's summary, "Lot B is closed from December 2 to December 6.", now appears on screen. The library-text check stays as it is. I'll also add a separate sports-grid test with a long feed where every other item has no description. After scrolling to the end, it checks that each reused cell's text matches its own entry's description, or is empty when there is none.